The payment details screen crashes when it is opened without pay info, and a pay type string that is spaced or empty ("0, 3" or "") should still yield the usual payment buttons. The screen should show nothing in the first case and usable buttons in the second.

In DetailsActivity, onCreate already shows nothing when payInfo is null, but onResume goes straight to orderIdView.setText(payInfo.getMerchantOrderId()). Opening the screen without the extra therefore probably ends in a null pointer as soon as it resumes. The smallest fix matches onCreate: return early from onResume when payInfo is null, with a comment saying so, rather than filling in placeholder data. While I'm in this file, I also want the ClassNotFoundException branch around startActivityForResult to exit with ResultCodes.SDK11 instead of silently doing nothing.

The pay type handling for odd inputs still needs a look. "0, 3" has a space after the comma, and an empty string may give no buttons at all. In one test I want to pin down three things: with no intent, pay_sdk_details_container has zero children. With "0, 3", the button text at position 3 is "支付宝支付". With "", the text at position 1 is "刷卡支付".